Sharing from ShareLinks has no analytics trail, so we cannot tell how often share links are used or which ones. Shares should be reported to Firebase Analytics, and a failed share should still be logged through AppLogger, whose error signature appears to have changed.

ShareLinks builds a chooser intent and launches it through startActivityLogged. A failure is caught as a Throwable and sent to AppLogger.INSTANCE.error with a tag and the exception. The file already imports FirebaseAnalytics, but nothing records a share event, so share usage is invisible. I want to log an event through the Kotlin-style Firebase helpers: the Firebase entry point, AnalyticsKt for the analytics accessor, and ParametersBuilder to attach parameters. I am also importing Regex, probably to clean up or shorten a parameter value such as the shared link, since Firebase limits parameter length and characters.

The error call needs a middle argument now, which I pass as null. AppLogger.error probably takes a message between the tag and the throwable, and every other caller will need the same update. I still need to confirm that. A test should check two things: a share logs exactly one event with the expected parameters, and a throwing startActivityLogged is caught and reported without crashing.